Our use cases repeat the raw HTTP status literals 200, 401 and 500 in every `when` that maps a repository response to a LiveData result. That makes the mapping harder to read and easy to let drift between files. Each use case should refer to shared, named response codes instead, with the behaviour for each status left exactly as it is.

In `runGetActivitySessionAttendancesUseCase` the `when` on `result.first` handles three statuses. A 200 posts a complete result carrying `result.second`, a 401 posts a cancel, and a 500 posts an empty completion. The same three-branch shape, with the same bare numbers, appears in the messages, evaluation form, evaluation types, templates, QR user and put-session use cases. So the meaning of each number lives only in comments, and a typo in one file would go unnoticed.

I want the constants `RESPONSE_SUCCESS_CODE`, `RESPONSE_UNAUTHORIZED_CODE` and `RESPONSE_ERROR_CODE` in the `domain.util` package, and each use case should import them. I'd rather have top-level constants than an enum or a sealed type, because the repository hands back the status as `result.first` and the `when` can match on it directly. Wrapping it would mean touching the repository contract. The constants need not be `const val` for the `when` branches to match the same way the literals did. Statuses outside these three still match no branch and post nothing, and I leave that as it is. A test should confirm that 200, 401 and 500 still produce complete-with-payload, cancel, and empty complete respectively.